The API service's methods have been renamed, and this billing-information click listener still calls the old names, so it breaks against the updated service. Point each request here at the renamed service method and send the location dropdown request through the request helper's other entry point. The location, patient-detail and doctor lookups should keep their parameters, callbacks and null guards.

Today the listener sends three requests, all through `ApiRequestHelper.enqueue`. The first branch builds params with the unclear `com.google.android.material.datepicker.i.u(1, ...)` helper plus `isFlagLocation` = 0 and calls `getPracticesDropDowns`, which feeds `PatientLoadContinuation`. Another branch calls `getPatientDetail` only when `submittedSummary` and its `patID` are both non-null, handled by `PatientDetailCallback`. The sheet branch calls `getDoctorLocations` with `params2` before building the sheet, handled by `BillMethodCallback` with the same `contentView`. Those service names are being replaced by `fetchLocations`, `fetchPatient` and `fetchDoctors`, so I map each call across and keep its arguments unchanged.

For the location dropdown I also move from `enqueue` to `ApiRequestHelper.execute`, passing the same five arguments. I still need to confirm that `execute` takes that signature. I leave the patient and doctor calls on `enqueue` rather than converting the whole file, which limits this listener to what the service rename needs plus that one request. The `?.let` guard, the ordering comment for the doctor request and `isFlagLocation` stay as they are. A test should check three things: each branch hits the renamed method with identical params and callback, no patient request goes out when `submittedSummary` or `patID` is null, and the doctor request still uses the sheet's `contentView`.